The goods list fragment has two misleading names. The field that tracks the last visible item in the list is misspelled, and the first parameter of the RecyclerView setup method is called "horizontal" even though it takes either orientation. Someone reading the scroll-to-load-more code or the setup code can easily think the parameter is a yes/no flag for horizontal layout. Please rename both so the names say what the values mean. Scrolling, paging and the list layout must behave exactly as they do now.

In GoodsListFragment, the scroll listener stores findLastVisibleItemPosition() in lastVisiableIndex. It then calls startLoadMore() when the refresh layout is not already loading and totalItems <= lastVisiableIndex + 1. The field name is just a misspelling of "visible". initRecyclerView(int horizontal, int layout) passes its first argument straight to the LinearLayoutManager constructor as the orientation. It also compares that argument with LinearLayoutManager.HORIZONTAL to get the boolean it hands to GoodsAdapter. So the value is an orientation constant, not a flag, and "horizontal" misleads anyone who reads `horizontal == LinearLayoutManager.HORIZONTAL`.

I'll rename the field to lastVisibleIndex and the parameter to orientation, and change nothing else. I considered passing a boolean into initRecyclerView and deriving the orientation from it, but that would change the method's signature and every caller for no functional gain. The layout manager wants the int anyway, so keeping the int and naming it properly is the smaller, clearer step. The field is private and the method is private, so the rename stays inside this class. Callers still pass ints in the same position, so they need no edits. I should still search the class for any other use of the old field name that I might miss.

Behaviour must stay identical: the load-more check uses the same comparison and the same off-by-one (+1), and the adapter still gets true only for HORIZONTAL. A compile plus a quick check that vertical and horizontal lists both render and page as before is enough. A unit test adds little for a pure rename.